When a GPS location arrives, the GPS-searching animation is meant to stop, but it can keep going briefly. The background thread that steps through the icons may not see the stop signal right away, or may post one more frame after the UI has already hidden the indicator. Once the location callback runs, no further animation frames should be posted.

Right now `playAnime` is a plain boolean. The thread started by `startlocAnime` loops while it is true and calls `handler.sendEmptyMessage(n)`, with n wrapping at 4. The location callback hides `gps_sanjiao` and `gps_message` and sets `playAnime` to false. Without `volatile`, the looping thread has no guarantee of ever seeing that write. Even when it does see it, there is a gap between its `if (playAnime)` check and the send. A stop can land inside that gap, so one stale frame gets posted after the views are hidden.

I make the field `volatile` so the loop observes the change. On top of that, I guard the clear with `synchronized (MovementRunFragment.this)`, and I make the send a re-check of `playAnime` inside the same monitor. Once the callback has cleared the flag, no new message can be enqueued. Volatile alone would not close the check-then-send gap. The critical section only covers a handler post, so holding the lock is cheap. A message already queued before the clear can still arrive, and that case probably needs a look in `handleMessage`. A test should stop the animation mid-loop and assert that nothing is sent after the clear.